On the size filter screen, picking a size and tapping apply does not narrow the search results. After choosing, say, M, the user should land on the results screen showing only the items that come in that size. There should be exactly one results screen on the back stack, not a second one piled onto it. Today the choice never reaches the results, so the size filter has no visible effect.

The J26 test checks that the size screen lists sizes, marks the filter's sizes, and goes back to SearchFilterFragment. It never follows the chosen size through to the results. In ClickDispatcher, the apply path builds a filter and then navigates under the "search_filter" key. The results screen probably reads the activity-scoped SearchFilterViewModel, and the filter screen's own apply sets that value. This path does not set it, so the results probably show the old, unnarrowed filter. The smallest fix is to write the new filter into the activity's SearchFilterViewModel.searchFilterLiveData before navigating, the same way the filter screen's apply hands it over. I prefer that to a second route that passes the filter only as a navigation argument, because keeping one shared source keeps both apply paths consistent. I still need to check whether the navigator pops back to the existing results screen or pushes a new one.

In the test I extend the existing flow. I tap "Size", then "M", then click apply_text. I wait with SearchScreens.settle until a SearchResultFragment is showing exactly Aster at 11000 and Lumen at 6900, then assert that list. That is one screen of results. I also read the NavHostFragment's currentBackStack and assert that searchResultFragment appears once. That pins down the duplicate-screen edge case alongside the narrowing itself. It needs a new import of SearchResultFragment, and the class comment gains a note that the hand-off goes from the filter screen to the results.